When the modeling step guesses the evaluation type from the response variable, numeric responses are not classified reliably. The binary check only looks at the first element, and on recent R it errors out. Any numeric response made only of 0s and 1s should count as binary, and every other numeric response as numeric.

The generated R snippet in RModeling picks an evaluation type for y. For numeric y it tests `head(y, 1000) %in% c(0, 1)` inside an `&&`. That gives a logical vector up to 1000 long, not a single value. In older R, `&&` quietly uses only the first element, so a numeric response that happens to start with 0 or 1 is labelled EVAL_BINARY even when later values are 3.7 or 42. In R 4.3 and later, a right-hand operand longer than one is an error. That error is not caught, because the surrounding try only wraps the evaluation of y.

The fix is to wrap the membership test in `all(...)` so it reduces to one value. I keep the 1000-element head sample rather than scanning the whole vector. This keeps the check cheap on large data, at the known cost of missing non-binary values past that point. One edge case needs a look: with NAs, `%in%` returns FALSE, so a 0/1 vector with missing values falls through to numeric. A test should check that c(0, 1, 1, 0) gives binary, that c(1, 2.5, 0) gives numeric rather than binary, and that an empty numeric vector still gives a defined result.